The effect list providers still extend our own node and provider types (NodeItemProvider, EffectNode) instead of the BaseRecyclerViewAdapterHelper node types that the rest of the adapter code is moving to. Bring EffectExpandProvider onto the library's node provider and node types, so all effect rows share one node model and adapter.

EffectExpandProvider currently extends NodeItemProvider, and its onClick and convert overrides take an EffectNode. The sibling providers and listeners, such as EffectToggleProvider, ExpandToggleListener, AudioEffectProvider and EffectSliderDelegate, are being moved to BaseNodeProvider and BaseNode from com.chad.library. If this file keeps the old types, it won't fit the adapter that hosts it. So I switch the base class to BaseNodeProvider and widen both parameters to BaseNode. The behaviour stays as it is. onClick still posts EffectExpandClickAction with the position captured at click time rather than toggling inline. convert still binds only when data is an EffectExpandNode and leaves other node types unbound.

Widening the parameter type means a non-EffectExpandNode can now arrive as a BaseNode rather than an EffectNode. The is-check in convert already guards that path. ExpandToggleListener, though, casts straight to EffectExpandNode, so any other node still throws there, and that needs a look. EffectExpandClickAction probably also needs checking, since it receives this provider and the position. A test should confirm that an EffectExpandNode still binds its title, and that a click still schedules the toggle for the captured position.